The cloud album horizontal list adapter calls its helper libraries through short, unclear method names, such as `j.d()`, `k.a(...)` and `holder.h/r/n(...)`. That makes the code hard to read. It also means the adapter may not build against the documented API of the utility and view-holder libraries. The same problem affects other cloud adapters, such as the bind-device adapter.

The adapter should call the libraries' public, descriptively named methods. Its behaviour must stay exactly the same: the same item width, time and duration text, event icons, title, checkbox state and cover image.

Right now the adapter does its work through calls whose names say nothing. In the constructor it computes `mImgSize` as the screen width minus three times 30dp, divided by 2.4, using `com.blankj.utilcode.util.j.d()` and `k.a(30.0F)`. In `convert` it reads views with `holder.h(...)`, sets text with `holder.r(...)` and sets icon drawables with `holder.n(...)`. Going by what they do and the comment above the size calculation, these are the screen-width lookup, the dp-to-px conversion, view lookup, `setText` and `setImageResource`. Nobody reading the class can tell that from the names. The bind-device adapter has the same problem with `c`, `r` and `h`, which correspond to `addOnClickListener`, `setText` and `getView`.

The cause is simply that the code is written against names that are not the libraries' public API. The fix is to call the documented methods directly:
- `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30.0F)` for the size.
- `getView` for the shadow view, title, checkbox and cover image.
- `setText` for the time and duration labels.
- `setImageResource` for the event-type icon.

All of these are one-for-one substitutions. The arithmetic, the `(int)` cast, the 2.4 divisor and the surrounding logic stay untouched.

There is another route. The layout `cloud_album_horizontal_item` has a binding class, `CloudAlbumHorizontalItemBinding`, with typed fields such as `svCloudAlbumHorizontalItem`, `ivCloudAlbumHorizontalIcon` and `tvCloudAlbumHorizontalTitle`. I could switch `convert` to those fields. I'm not doing that here, for three reasons:
- The adapter extends `LibBaseAdapter` and works through its view holder.
- The binding's `setCloud` and `executeBindings` do no binding work, so nothing would move into the layout anyway.
- Mixing a structural change into a naming cleanup makes behaviour regressions harder to spot.

Keeping the holder-based approach with readable names keeps the change mechanical.

The generic `getView` has to keep inferring the right types: `ABShadowView` for the shadow container, `TextView` for the title, `CheckBox` for the selection box and `ImageView` for the cover. Those assignments are unchanged, so the types must match. The layout-params cast to `ConstraintLayout.LayoutParams` still depends on the shadow view sitting inside a ConstraintLayout. The binding's root being a `ConstraintLayout` is consistent with that.

The duration formatting keeps its try/catch. The first attempt uses `%1$02d:%2$02d`, and the fallback is `%d:%d`. Both only change which setter they call.

The event-type branches for "1", "2", "3" and "6" keep the same drawables. "1" and "6" both use `ic_cloud_call`, "2" uses `ic_cloud_motion` and "3" uses `ic_cloud_permanent_video`.

Outside this class, every other cloud adapter that uses the short names has to move to the same public methods in the same pass. Otherwise the module will be half on one naming and half on the other. The bind-device adapter is one of them, and the rest of the module still needs a look for leftover `h`, `r`, `n` and `c` calls. I'll also check that the blankj utility dependency exposes `ScreenUtils` and `SizeUtils` under those names, and that the base view holder exposes `getView`, `setText`, `setImageResource` and `addOnClickListener`.

A test should pin down the visible results, not the method names:
- The shadow view's layout width equals (screen width − 3 × dp2px(30)) / 2.4, truncated to an int.
- The time label shows the second part of the formatted creation date.
- The duration label reads something like "01:05" for 65 seconds.
- Each event type in the handled set, "1", "2", "3" and "6", maps to its drawable.
- The title shows the device name.
- The checkbox reflects `getChecked()` and is visible only in edit mode.

An equivalent check for the bind-device adapter should confirm that the selected position toggles `setSelected` on the background view.